The service wrapper methods in CRUServices follow one pattern throughout: each calls the underlying Ps* RPC method, stores the String result in a local variable named status, and returns that variable right away. The variable does nothing, and the methods are padded with boilerplate that hides how thin they are. I want these wrappers to return the RPC result directly, with no change to signatures, exceptions or behaviour. The same tidy-up is being made in the related client classes, so the wrappers should end up consistent across the codebase and be quicker to read and review.

Every public method in this block of CRUServices is a one-call wrapper. Two examples are setHumidityGetCmd and setIQTestRunCmd. Each assigns the result of a Ps* call, such as PsSetHumidityGetCmd or PsSetIQTestRunCmd(p.toPsResult()), to a local String status and then returns it. Nothing reads or logs status in between, so the variable only adds a line. The pattern is plain boilerplate, and the fix is to return the call expression directly.

I'm keeping the change purely mechanical. I won't merge the wrappers into a generic helper or move them anywhere else. Callers depend on these exact method names and on the declared throws RPCError, IOException, so every signature stays as it is. The order of evaluation doesn't change either. For the methods that take a PropertyResult, p.toPsResult() is still evaluated as the argument before the RPC call. That means a null p still throws NullPointerException just as before, and the existing Javadoc note that p must be non-null stays accurate. The Xerographic, VideoPath and IQ test methods are indented differently from the methods above them. I'm leaving that indentation alone so this change is only about the redundant local.

The same redundant-local pattern appears in MediaProps, PrinterTH, Printer and PrinterQM, and it gets the same treatment there. In MediaProps the int-returning createMediaFromID and createDefaultMediaID also lose their mediaID local. In Printer, new TableResult(result) is now returned directly. I'm taking care not to touch locals that are actually used. In Printer's listMatchingStocks, for example, status feeds Debug.println, so that one stays. In MediaProps, connInfo is still computed before PsExportStockDatabase1 is called.

No new behaviour is added, so tests only need to confirm equivalence. Each wrapper should return exactly what its Ps* method returns, including null. Each should still pass through RPCError and IOException from the RPC layer. The PropertyResult variants should still pass p.toPsResult() and still fail on a null argument. Existing callers should compile without modification.